The calculator functions (SUM, AVG, UNIQUE, FormulaCalculator, the data-set dumper) dispatch on data-set type using bare numbers like 3, 2, 1, 6, 4. These magic codes are easy to mix up and hard to read. The dispatch should name the type each branch handles.

SUM's calculation switches on iDataSet.getDataType() with raw case labels: 3 goes to calculateD, 2 to calculateF, 1 to calculateI, 6 to calculateL and 4 to calculateS. Anything else throws IllegalArgumentException because non-primitive sets are not supported. Only the pairing with the calculateX methods tells a reader which number means which type. The same numbers are repeated in AVG, UNIQUE, FormulaCalculator and DataSetDumper. I want every switch to use the type constants on IDataSet, such as DATA_TYPE_DOUBLE, DATA_TYPE_FLOAT, DATA_TYPE_INTEGER, DATA_TYPE_LONG and DATA_TYPE_SHORT. Case labels need compile-time constants, so those constants must be static final primitives whose values match the old numbers. I still need to check that in IDataSet.

In SUM this means importing IDataSet and swapping each literal for its matching constant. Branch order, the default throw and its message all stay the same, so behaviour should not change. A test should run SUM on a set of each primitive type and confirm the result matches the old output. It should also check that an unsupported type still throws IllegalArgumentException.